Two Link screens misbehave. The wallet screen with sixteen parameters ignores a forced recomposition: when every argument reads as unchanged, it skips its body even though the caller asked for a redraw. The verification screen, used outside a Link activity or without a view model store owner, only logs an error and draws nothing, which hides a wiring mistake. The wallet screen should redraw whenever recomposition is forced. The verification screen should fail loudly with an IllegalStateException whose message says what is missing.

In the sixteen-parameter screen, probably WalletScreen, the skip check masks `dirty` with 306783378 and `dirty1` with 74898, then compares each result to the same value. Those masks test only the "same" bit of each parameter slot. Bit 0 is never looked at, and that bit is what the caller sets to force a recomposition. So with all arguments unchanged and `composer.z()` true, the body is skipped even when a redraw was requested. The VerificationScreen check in this file already does it right: it masks with 9363 and compares to 9362, so a set bit 0 breaks the match. I am applying the same pattern here, masking with 306783379 and 74899 but still comparing to 306783378 and 74898. I prefer this to a separate test of bit 0 because it matches the existing code, and I am updating the comment to say so.

In VerificationScreen, a missing link holder, a missing `LinkViewModel`, or a null `ViewModelStoreOwner` each call `Logger.error` and return. The composable quietly produces nothing. I am switching all three to `Logger.failState` and keeping the messages as they are. I still need to confirm that `failState` throws IllegalStateException with the message unchanged. Once it does, the `return` after each call can never run, but it does no harm.

Tests should cover both fixes. Calling VerificationScreen with no Link activity should throw IllegalStateException with the message "no viewmodel in parent activity". Calling WalletScreen with a composer that reports every argument as unchanged, allows skipping, and passes `dirty` as 1 should still enter the body. The test can show that by recording the group key -443494456.